Several row layouts still build their weighted children with a local WeightElement class. Weight-1 text and columns are meant to take the width left beside icons, chevrons and toggles. These children should use the Compose foundation layout weight modifier instead, so that row weighting behaves consistently across the paywall, search and flight screens.

Right now the paywall toggle row creates its label weight with new WeightElement(1.0F, true). That is the weight with fill that lets the label take the leftover width beside the toggle. WeightElement is a type in the unnamed package. In SearchComponents it is imported explicitly as unnamed.WeightElement. The same construction appears in the airline disclaimer, the search bar, the filter conditions, the flight info cards, the compose lambda action and the paywall feature list. I want every one of these to use androidx.compose.foundation.layout.LayoutWeightElement, keeping the same arguments: weight 1.0F (2.0f in FlightInfoCard2) and fill true. That gives one consistent weighting path.

Because these files live in the unnamed package and did not import anything for WeightElement, each one needs an import of LayoutWeightElement. SearchComponents has its old explicit import swapped for the new one. Where the local was declared as WeightElement it is declared as LayoutWeightElement, and it is passed on wherever the weight modifier is used next. Other files probably use WeightElement too, and they need a search to catch every call site. Whether WeightElement can then be deleted still needs a check. A test should pin down that a weighted child fills the remaining row width and leaves the trailing element at the end of the row.